The news article detail screen configures its web view by hand: it re-loads every link itself, sets its own JavaScript and encoding options, and attaches a chrome client. Articles should simply open and navigate inside the app through standard web view behaviour.

In single_details, the BridgeWebView gets its WebSettings adjusted (JavaScript on, default encoding utf-8). It also gets a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, plus a bare WebChromeClient. Calling loadUrl from inside shouldOverrideUrlLoading starts a fresh navigation for every link and redirect. That probably adds extra history entries, so going back can land on a redirect that forwards again. A plain WebViewClient already keeps navigation inside the view, because its default shouldOverrideUrlLoading returns false. So I set new WebViewClient() and drop the now-unused WebView, WebSettings and WebChromeClient imports.

I still need to check that BridgeWebView enables JavaScript on its own. I also need to check whether replacing its client disturbs whatever bridge handling it installs. The article page should declare its charset, since the explicit utf-8 default goes away. Dropping the chrome client means page alerts and progress callbacks get no handling, which is probably fine for a read-only article. A test should load a detail URL built from news_id and follow a link that redirects. It should then confirm the link stays in the app and that back returns to the article in one step.